In the editor canvas, lifting one finger of a two-finger pinch while the other finger stays down makes the character jump when dragging continues. The remaining finger should keep moving the character smoothly from where it is, without any sudden jump.

The touch handler in EditorCanvasView records downX/downY, initialTransform and initialDistance when a gesture starts, and later moves compute the transform relative to that state. It has no ACTION_POINTER_UP case. So when one finger of a pinch leaves, the next single-finger move is probably still measured against the old anchor and the stale pinch state, and the character jumps. My fix is to handle ACTION_POINTER_UP by re-anchoring. I take the coordinates of whichever pointer stays down (index 1 if actionIndex is 0, else 0), snapshot the current selectedTransform() as the new initialTransform, and reset initialDistance to 0 so no pinch scale carries over. Rebasing on the current state is simpler than trying to correct the anchor for the pinch that already happened.

In JobsTest I extend the existing gesture test. Put one finger down and drag it 100px. Put a second finger down 50px to its right, then lift it. Move the first finger another 20px. The test asserts x equals .4f + 120f / view.width, so the drag carries on without a jump, and then it sends ACTION_UP.